When a styled text field has no explicit text color, the CSS "color" value built from the default appearance's pattern color should be a proper "#RRGGBB" string. Each RGB component should become two uppercase hex digits, e.g. 255, 0, 128 giving "#FF0080". Browsers and renderers need that exact form to apply the color.

Right now StyledTextHandler formats the color through StringUtils2.format with a .NET-style pattern, "#{0,2:X}{1,2:X}{2,2:X}". In that syntax ",2" is an alignment width, not zero-padding. So a component below 16 probably comes out as a space plus one digit rather than a leading zero. That assumes StringUtils2 mirrors .NET semantics at all, and I'd still need to look at it to confirm. The comment above the call already states the intended result: two uppercase hex digits per channel. Java's String.format with "%02X" gives exactly that, zero-padded and uppercase, so I'll use it directly instead of adjusting the custom pattern.

The edge cases are channel values 0–15, which must become "00"–"0F", and 255, which must become "FF". A test should set a default pattern color with small components, such as (0, 5, 15), and check that "color" is "#00050F". It should also check the example in the comment, (255, 0, 128), which should give "#FF0080". Nothing else needs to change.